The face detector turns the core's raw result codes into its switch cases through separate helpers for the outer response code and for the parsed result's status. They can drift apart. I want one documented mapping, so the same raw code always reaches the same detector case.

Today the detector switches on StatusIndex.of(CoreStatus.fromCode(response.code)) for the outer answer. For the inner result it switches on StatusIndex.of(result.resultCode), and ResponseParser fills resultCode through ResultCodes.fromStatus. The plan is that a raw code first becomes a 1-based status value, with raw n giving n + 1, and that the case is that value minus one. So 0 is success, 1 is in progress with liveness, 2 is warning, 3 is failure, and anything higher falls to the other branches. ResultStatusMapper's table spells this out. I want the parser to produce that same status value through CoreStatus.fromCode. Both switches should then decode it with the existing array helper's decrementNonZero, not with StatusIndex. That way one table drives both, and no second status helper has to agree with it.

I still need to check how fromCode behaves for codes outside ArrayUtils.SEQUENCE. I also need to check that a missing "status" in the JSON, which optInt reads as 0, gives the outcome I expect. Separately, NativeLivenessBridge.process is being renamed to execute, so its callers need updating. Tests should feed raw codes 0 to 3, and one higher code, through both the outer response and the parsed result. They should check that codes 0, 2 and 3 stop detection and post the matching listener, and that code 1 goes on to parsing with liveness enabled.